Several activities check whether a server response succeeded by comparing `getCode()` against a bare literal 200. This includes the reward records screen and many list screens. Success should instead be judged against the project's shared response-code definition, so the meaning is explicit and consistent wherever responses are handled.

In `RewardRecordsActivity`, the `onNext` handler first drops responses for a tab that is no longer selected, by checking `moderType == type`. It then treats the response as successful only when `queryResponse.getCode() == 200`. On success it hides `dialogLoading`, takes the items and calls `setMessageList`. The magic number is repeated across the same pattern in AnnouncementActivity, QueryforbiddenActivity, ReportRecordActivity, TopManageActivity, VsuserManageActivity, ForbiddenManageActivity, ForumMyPostingActivity, VersionListActivity and MyFollowActivity. The `com.mm.persistence` package already exposes `IResponseCode`, so I'll compare against `IResponseCode.RC_OK` and import it.

Behaviour only stays the same if `RC_OK` equals 200, and I still need to confirm that in the constant's definition before relying on it. A helper such as an `isSuccess()` on the response would be tidier. But changing the response classes reaches further than swapping the literal, so I'm keeping the edit to the comparison in each call site. The tab-staleness check and the rest of the success path stay untouched. A test should show that a code-200 response still populates the list, and that any other code does not.